Several activities, DlnaPlay among them, set themselves up in onCreate through private helpers named initNetworkState, initNetworkListener and cancelAllCalls. None of these touches the network or cancels calls. In DlnaPlay they read the intent extras, wire click listeners and start playback on the selected device. The names mislead anyone reading or changing onCreate. Each helper should carry a name that says what it actually does, with behaviour and call order kept exactly as they are.

In DlnaPlay, onCreate injects the views and then calls three helpers in order. initNetworkState pulls playUrl, deviceId and the title out of the extras bundle. initNetworkListener attaches click listeners to backButton, exitView, playBigButton and the other controls. cancelAllCalls looks up the DeviceItem for deviceId on the UPnP connection, makes it the current device and goes on to play. The same three names appear in other activities, where they do unrelated things. That is why the names tell a reader nothing. I'll rename the DlnaPlay helpers to readExtras, initViews and playOnDevice, and fix the onCreate comment so that it names playOnDevice as the step that needs the extras.

The order is the one thing that must not change. The extras have to be read before playOnDevice runs, so I won't reshuffle or merge the steps. Since only names change, I don't expect any behaviour test to be affected. The same kind of rename runs across FilterActivity, TopicActivity, LoadManageActivity, GategoryActivity and DevelopmentActivity, each helper getting a name that fits its own body. Each helper is private, so any remaining callers should be within its own file. I'll probably grep to make sure no old name is left, reflection included.